Network checks across the app screens are inconsistent. The plant-protection requirements detail screen alone asks "is the device online?" through NetworkUtils in two forms, one with a context and one without. Other activities, such as the wallet, withdrawal, carry-cash and team-member screens, do the same. Some of those files also import DeviceUtils from the same common library. We want each of these screens to ask through one helper in one form, with no leftover NetworkUtils imports. The online and offline behaviour each screen has today must stay exactly as it is.

In PlantProtectionRequirementsDetails, five places gate a request on connectivity. loadInsideDemand, loadOrderDetail and cancelOrder call NetworkUtils.isNetworkAvailable() with no argument. loadBroadcastDetail and the audit path after the cancel-reason dialog closes call NetworkUtils.isNetworkAvailable(getContext()). In each case the online branch sends a request through NetWorkActions and the else branch handles the offline case. The file imports NetworkUtils only for these checks. Other activities in the project follow the same pattern, and two of them, TeamMemberStatusActivity and WithdrawalProgressActivity, already import com.jalmetro.common.common.utils.DeviceUtils.

I want to use DeviceUtils.isNetworkAvailable(), the no-argument form, everywhere. I could instead keep NetworkUtils and make every call pass getContext(). That would still leave two helpers side by side, and every call would carry a context argument for no clear benefit. A single context-free call is simpler and reads the same in every file. Once the five calls are switched, this file no longer needs the NetworkUtils import. I still need to confirm that DeviceUtils is imported here, because the class has to resolve.

The branch structure must stay untouched. In the audit path and in cancelOrder, showLoading runs before the connectivity check, so the offline else branches are responsible for whatever spinner handling they do now. I am only swapping the predicate, so that ordering stays as it is. One thing needs a check: whether DeviceUtils and NetworkUtils decide "available" the same way, for example whether both treat a connected-but-not-validated network the same. If they differ, a screen could take the other branch in that edge state.

The same swap applies to the other activities that use NetworkUtils: OrderMapActivity, MyWalletActivity, TeamMemberStatusActivity, SignCooperationAgreementActivity, CarryCashActivity and WithdrawalProgressActivity. In each one I add the DeviceUtils import where it is missing and remove the NetworkUtils import where nothing else uses it. After that, a project-wide search should show whether any NetworkUtils callers remain. A test should stub DeviceUtils.isNetworkAvailable() to return true and then false for each of these load methods. It should assert that the online case calls the expected NetWorkActions method and the offline case makes no request.